Several comments in the multiple-chart fragment, plus one in the chart options fragment, should be reworded. The no-argument constructor should say that an empty public constructor is required. The comments about the host contract in onAttach, how drag reordering is attached, and where the header callbacks get set should use the wording we want. Nothing the app does should change.

Today MultipleChartFragment's constructor calls super with R.layout.fragment_add_multiple_chart and sets up the channels and widgets lists, but nothing explains why it must stay public and take no arguments. I'm adding a one-line note saying the empty public constructor is required. In onAttach, both this fragment and ChartOptionsFragment cast the context to WidgetHeaderListener inside a try. Their comments explain what happens when the host doesn't implement the interface: in MultipleChartFragment a toast shows, callbacks stays null and a later updateTitle call fails; in ChartOptionsFragment listener stays null and no header is set. I'm rewording those comments to say ChannelCallbacks. The casts themselves stay on WidgetHeaderListener, so how that name relates to the real type still needs a look. I'm also changing the drag-reordering comment above the widgetList setup and the updateTitle comment about where callbacks gets set. The new references, DragAdapterHelper, "n.i." and "N", are unclear to me and should be checked against the project.

I'm keeping this to comments only. I'm not renaming the interface or changing the casts, so the fallback when the host lacks the interface stays the same in both fragments. There is no behaviour to test; a clean build is enough to confirm the edits touch nothing executable.